Two problems in the UmengShare wrapper. When several share platforms are passed to setShareMedias, only the last one ends up configured, so users see only that platform. Also, QQ share content built in setBaseShareContent is never used. All requested platforms should be offered, and QQ shares should carry the supplied content.

Right now setShareMedias loops over the array and calls mController.getConfig().setPlatforms once per element. Each call replaces the platform list, so only the last SHARE_MEDIA survives. The existing comment already says as much. The loop looks like it was meant to accumulate platforms, but the config API replaces rather than appends. The fix is to pass the whole array in a single setPlatforms call. That probably relies on setPlatforms accepting a varargs or array parameter, which I still need to confirm against the SDK signature.

In setBaseShareContent, a QQShareContent is created and filled from shareContent.getShareContent(), then dropped. Nothing reaches the controller. I'll hand it over with mController.setShareMedia(qqShareContent) and update the comment to match. Edge cases: an empty array passed to setPlatforms, and a null share text. A test should check that every platform in a multi-element array is configured, and that the controller receives QQ content with the given text.